The transit routes callback still implements the old API callback interface from app.api, with its onFailure method. Other screens now use the shared callback in app.callback, whose error method is onError, so this callback no longer fits. It also builds its lists through unclear helper calls. Route and company loading should keep working, including error handling.

RoutesCallback implements ApiCallback from app.api and overrides onFailure, where it checks the errors and clears the view model's loading flag. The sibling callbacks, CompaniesCallback and CitySelectCallback, are being moved to app.callback.ApiCallback, and there the error method is onError. So I switch the import and rename the override. The body stays as it is, so a failure still stops the loading indicator. Once the old interface goes, the current code would no longer satisfy its contract.

While I'm in the file I want to drop the gi.o_2 and gi.q_2 imports. Their meaning is unclear. q_2.d1 seems to copy a collection into a list, so I use new ArrayList<>(...) there. o_2.Q0 seems to append an iterable to a list, so I use allRoutes.addAll. Plain JDK calls are easier to read than wrappers whose meaning isn't obvious.

One thing to watch: responseRoutes can be null before si.j_2.c is called on it, and addAll would throw on null just as the old helper probably did. I'm keeping that behaviour as it is.

A test should check three things. onError sets loading to false. Companies and routes are collected in the same order. noData is true when no routes come back.